On the collect screen, the scan list in the add-product tab can drop the wrong product. If I tap a scanned product and then scan another barcode before confirming, the new product goes to the top of the list. When I confirm the quantity, the newly scanned product disappears and the one I actually confirmed stays. The product that was just confirmed should be the one that leaves the list, whatever has been scanned since. The surrounding scan behaviour also needs tests so it stays correct. That covers unit slots, ambiguous and unknown barcodes, the Bluetooth scanner connecting and dropping, and returning from the calculator.

In CollectFragment, confirming a line while the add tab's classify spinner is on the scan classify, with the adapter in type "v1", removes an entry from `s1.adapter.getSavedData()` by `s1.lastSelectedLVposition`. That index is recorded when the user taps a row. Scanning puts the scanned product on top of the scan list, so every later scan shifts the rows below it. If you tap P101 at position 0 and then scan P110, the list becomes P110, P101, but the stored position is still 0. Confirming then removes P110.

The confirmed product is already held as `viewSAP`, so I will remove that object from the saved data instead of an index. Recomputing the index from `viewSAP` at confirm time would amount to the same thing with more code. Updating `lastSelectedLVposition` on every scan would spread the fix across every path that inserts rows. Removing by object only works if `getSavedData()` is a List of the same view objects that `viewSAP` refers to, so equality by identity holds. I believe it is, but I still need to check that the view class does not override equals in a way that matches a different row. I also need to check that a repeated scan moves the existing entry to the top rather than duplicating it. If it duplicates, removing by object would take only the first copy.

The test that pins this down scans P101, taps it, scans P110, and confirms a quantity of 2. It expects the detail lines to be just "P101 2.0/0.0/0.0" and the scan list to keep only P110. I also want to pin the rest of the scan flow while I am here. With the detail tab open, a typed 3 followed by a scan adds a new line with that quantity instead of merging. Each barcode counts one in its own unit's slot, so 個 lands in the second slot and 盒 in the third. A barcode shared by two products asks which one, listing "P101:原子筆 藍:盒" and "P106:影印紙:盒", and the pick decides the line. An unknown barcode reports "查無此條碼". Scanning while a line is being edited is refused with "修改明細中,不可掃描" and leaves the lines unchanged.

The Bluetooth path needs coverage too. When a scanner connects, the bluetooth icon `ivBT4` shows, `et1` is cleared and `et2` is disabled even if a line was being edited. When it drops, `ivBT5` shows along with a "BS-80 已斷線" dialog, and after OK the screen stays in scan mode. A couple of smaller checks fit alongside: the new-products classify lists P101, P108, P115, P122, and typing 1.234 is cut to "1.23" for a two-decimal company.

The calculator test has to drive the main activity's lifecycle. So `openCollect` can no longer use the login helper that only hands back the activity. Instead I will tap login, wait for the next started intent, build AllotMainMenuActivity from it with Robolectric and keep the controller. The test then pauses, stops and restarts, and expects the add tab to still be current with SubAddProductFragment in the tab content. The update check may already have started the installer, so I will skip started intents until the calculator component appears. I will also clean up the imports: drop the unused ones and import SubAllotDetailView rather than spelling out its full name.